Equality operators misbehave at two edges. With a deviation of zero, `doubleEqual2` should demand exact equality, but it calls any two numbers equal. When SQL generation for an equality comparison fails, the error only goes to the message monitor, and callers carry on with a half-built SQL buffer. Zero deviation should compare exactly, and SQL generation failures should reach the caller.

In `doubleEqual2` the slack is built from `(int)(0.9999999999 + Math.log10(deviation))`. For a deviation of 0, `log10` gives negative infinity, and the cast clamps that to `Integer.MIN_VALUE`. `precision - 14` then wraps around to a large positive exponent, so `Math.pow` gives infinity, and `differ < deviation + infinity` holds for every finite difference. Zero deviation has no meaningful log. Rather than clamping the exponent, I return `differ == 0.0` before taking the log. A NaN difference is still not equal there. A test should check that 1.0 vs 1.0 is equal with deviation 0, and that 1.0 vs 1.0000001 is not. It should also check that deviation 0.01 still behaves as documented.

In `generateSQLExpression` the catch reports the `ExpressionException` and returns normally, so whatever was already appended to the buffer is used as valid SQL. I keep the monitor message and rethrow, which means the method must declare `throws ExpressionException`. NotEqual and NotEqual1 get the same treatment so the operators stay consistent. The overridden declaration in Operator and the callers that build SQL probably need a look so they accept the checked exception. A test should make an operand fail during generation and assert that the exception propagates.